The shared click listener that handles the backup, new-category, categories, category-rename, item-delete and edit-item buttons still relies on the old entry and repository packages, on the old item dialog class, and on short, unclear method names such as d(), j(), o(), h() and a0(). The entry classes and screens are being moved and renamed, so this listener has to follow them and stay readable. Every button must behave as it does now: the add button's press animation, the checks on a new category name, a rename, and deleting an item along with its favorite record.

This listener is one class that switches on a mode number and casts its target to the matching screen. For mode 1 it shrinks the add button and hands the end of that animation to a helper, d1_2, whose name says nothing about what it does. It then reads and trims the category field, flags an empty name, and otherwise runs an existence task and blocks on get() before inserting. Mode 3 renames a category. Mode 4 deletes an entry and its favorite and then closes the dialog. Most of the calls it makes go through names I cannot read, such as categoryAdapter.d(), entryDialog.popup.j() and o(), entryDialog.h() and a0().

The entry model and repository are moving to app.entries under the name EntryRepository, and the item dialog is being replaced by an options sheet in app.items. So the imports and the nested task references (UpdateCategoryTask, DeleteEntryTask, DeleteFavEntryTask) have to point at EntryRepository. The task classes there keep the same shapes: UpdateCategoryTask still takes a CategoryRename, so the calls themselves stay as they are. The doc comment that lists what each mode expects also has to name the new sheet. Otherwise the ClassCastException note would describe a class that is gone.

For the animation I am writing the end action as a lambda that scales addButton back to 1 over 100 ms. That mirrors the 100 ms shrink to 0.7, and it removes the need for a separate helper class. I still need to confirm that NewCategory exposes addButton and mCategoryEditText, and that its existence task is now named CategoryNameExistsTask. On the adapter and the sheet I am replacing the unclear calls with the standard ones: notifyDataSetChanged, getContext and dismiss. The popup guard becomes "show it if it is not currently visible". I am inferring that this is the intent of j() and o(), and I should check it against the popup type the sheet uses. I am also renaming the sheet's entry field to item.

I am deliberately leaving the behaviour alone. The name is still trimmed, so a name made only of spaces counts as empty, and "Work " still collides with "Work". The existence check still blocks the UI thread through get(). A failure there still only prints the trace. The rename still updates the static CategoryAdapter.categories right away, while the database update runs as a task, so the list can run ahead of the row. The delete still uses two separate tasks, and the favorite is matched by the entry's id. The toast still passes a raw 0 for its duration. Changing any of these belongs in separate work.

The callers also need a look. Whatever builds this listener with mode 4 must now pass the new sheet. A call site that still passes the old dialog would only fail at the first click, not at compile time. The same risk applies to every mode, which is why the doc comment matters.

A test should pin down the following. In mode 1, an empty or all-space name sets the error and inserts nothing. A name that already exists shows the "category exists" snackbar. A new name is inserted, the field is cleared, and the button scale returns to 1. In mode 3, the adapter list at the selected position changes and the dialog is dismissed. In mode 4, both delete tasks receive the item and its id, the adapter refreshes, and the sheet is dismissed.